The skin token observer is untyped. It casts every incoming value to a skin-token response under an unchecked-cast suppression. The award request chain also calls opaque single-letter methods. I want the observer typed to the response it actually handles and the request chain written in readable Retrofit/RxJava terms, without changing behaviour.

Right now SkinTokenObserver extends a raw BaseObserver. Its onNext takes Any and casts it to RespDTO<SkinTokenData> under @Suppress("UNCHECKED_CAST") before calling handleToken. That means the compiler cannot catch a stream of the wrong type. A mismatch would only surface as a runtime cast failure. I'll parameterise the base class as BaseObserver<RespDTO<SkinTokenData>> so onNext receives the typed response and passes it straight through. This assumes BaseObserver accepts a type parameter, and I still need to check that. It is the cleaner route compared with keeping the cast and only tightening the suppression.

In handleToken, the call chain uses methods named a and f, and it is unclear what they mean. From their position they are retrofit create, Observable compose for the two RxAdapter transformers, and subscribe with AwardResultObserver. I'll spell those out. The order stays the same: schedulers transformer first, then exception transformer, then the subscription. A test should confirm that onNext forwards the typed response to handleToken, and that the award call still goes through skinGetAward with the same sign and body.